The permission-denied handling on the scheme screen uses unclear names that don't match what actually happens, which is that a "denied" dialog appears. The rest of the activities should follow the same naming scheme. The listener in this file should call the renamed SchemeUI method so the code builds and stays readable.

Right now SchemePermissionDeniedListener forwards every button press to the static SchemeUI.showPermissionDenied(schemeUi), and its class comment names that method. The method on SchemeUI is being renamed to showDeniedDialog. The name should say that a dialog is shown. It should also match the matching rename in NewChatUI, where onPermissionDeniedClick becomes showDeniedDialog. So this listener has to follow the new name or it won't compile. The behaviour should not change. The listener still ignores which button was pressed and still passes schemeUi through.

I could keep the old name as a thin alias, but that would leave two names for one thing. The sibling listeners for NewChat and SelectFactory are being updated directly too, so a direct rename is more consistent. I also need to update the Javadoc so it doesn't point at a method that no longer exists. Any other callers of showPermissionDenied inside SchemeUI probably need the same update, and I should search for them. There's almost no logic to test. A check that any button index triggers showDeniedDialog once with the stored schemeUi would be enough.